The members injector for NewYearPresenter declares a DataManager provider field but has no way to receive it: nothing sets it, so injecting a presenter would hit a null provider. It needs to be constructible with a provider so DataManager injection works.

Right now NewYearPresenter_MembersInjector holds a private dataManagerProvider field and its injectMembers calls dataManagerProvider.get() and passes the result to BaseAbsPresenter_MembersInjector.injectMDataManager. But the class has no constructor that takes the provider and no factory method, so the field is never assigned and any call to injectMembers would throw a NullPointerException. The component code that wires this presenter probably expects the usual Dagger shape of a static create method returning a MembersInjector, so that still needs a look to confirm it matches.

I'll add a constructor taking Provider<DataManager> that stores it, plus a static create(Provider<DataManager>) returning a new instance typed as MembersInjector<NewYearPresenter>. This follows the convention the other generated injectors probably use, rather than something like a setter that leaves a window where the field is unset. A test should build the injector through create with a stub provider, inject a presenter, and check that its mDataManager is the provided instance.